There are two problems on the work history screen. First, after logout, pressing Back returns to the logged-in screens, because the login screen opens on top of the old activity stack. Second, a history reply with a non-numeric cost field, such as an empty due_amount, crashes the app. Logout should leave no way back into the session. A malformed reply should be logged and the progress dialog dismissed instead of crashing. Sibling screens need the same treatment.

The logout branch clears the shared-preferences editor, commits it, and starts login with a plain intent. The activity history stays underneath, so Back leads into screens that assume a session. I plan to start login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old task is wiped. That is simpler than calling finish() here and in every other screen that could sit in the stack. I am using the same flags in payment_history, workcard_details, request_history and qt_tool_spare_details.

In the parsing loop, Float.parseFloat is called on due_amount, credit_total and expense_total. An empty or non-numeric string throws NumberFormatException. The only catch is for JSONException, so that exception escapes, the app crashes, and the dialog is never dismissed. Widening the existing catch to JSONException | NumberFormatException means a bad number takes the same path as bad JSON: it is logged and dismissProgressDialog runs. I prefer this to guarding each parse, which would mean inventing default values. I am also updating the nearby comment so it no longer says only JSONException is caught. A test should feed "" for due_amount and check that nothing crashes and the dialog closes. A second test should log out, press Back, and check that the work history does not return.